When I add a document to an outlet and then delete it before saving, it still gets uploaded on save. A new document deleted from the list should be dropped from the pending uploads, so that only documents the user kept are saved.

In the presenter, clickDeleteDoc handles two cases. For typeFlag "0", a saved document is queued for deletion by fileId. For typeFlag "1", it walks showDocList and removes from addDocList any bean whose name equals newName. But newName is not the name of the document being deleted. It is probably some other presenter field, so the match almost never hits and the deleted file stays queued. The method only receives typeFlag and fileId. A new document has no meaningful id yet, so it has no way to know which one was tapped.

I'll add a name parameter to clickDeleteDoc in the contract interface and compare against it. The activity's delete handler will pass docFilesBean.name. That handler uses !!, which assumes new docs always carry a name. Two new docs with the same name would both be dropped, which I can accept for now. Whether showDocList actually holds the new beans still needs a look. A test should add two documents, delete one before saving, and pin down that only the kept one is uploaded.